Binding classes set their text views through an opaque helper, com.bumptech.glide.f_2.f0. It is unclear what it does, and it ties plain text setting to the image library. Text should be set through the standard data-binding text adapter, so the bindings are readable and depend on data binding only.

Today the executeBindings path of this pick-history binding writes titleText, subtitleText and footerText by calling com.bumptech.glide.f_2.f0 inside the (dirtyFlags & 0x3L) block. The name gives no clue what it does, and it couples the data-binding code to an image-loading package for something that is only a TextView text update. Many sibling bindings use the same call. I'll switch each of them to TextViewBindingAdapter.setText from androidx.databinding.adapters. That is the adapter data binding normally produces for android:text. It probably skips the write when the text is unchanged, which avoids needless relayouts.

The dirty-flag masks and the setTextColor and visibility calls stay exactly as they are. Only the text setter and the import change. In files that imported f_2 directly, the old import should go. I still need to check that f_2.f0 has no extra behaviour that callers rely on, such as span handling, before I delete anything. A test should bind a title, a subtitle and a footer, including null values, and assert the rendered text.